Several test classes read a text view's displayed string in the same way: cast, getText, toString. QuestionPageTest and ListPagesTest each carry an identical private copy, and AppStart writes it out inline. The tests should share one way of reading what a page's text view shows, next to the other device helpers, so the copies stop drifting apart.

Right now QuestionPageTest has a private static text(Activity, int) that finds the view, casts it to TextView and returns getText().toString(). ListPagesTest has the same method, and AppStart repeats the cast inline in a println. The Device class already holds the shared helpers the tests lean on, such as launch, tap and rows, and rows already reads text views by id. So the natural home is a public static text(Activity page, int textViewId) on Device. I'm deliberately not turning one test's private copy into a package-private helper that the others call, because that would tie unrelated test classes together.

In QuestionPageTest I remove the private helper and switch the two section_title assertions to Device.text. The expected strings stay the same: "Question 2 of 3" and "Question 3 of 3". ListPagesTest gets the same treatment and loses its TextView import once it is unused. AppStart drops its now-unused imports too. Its printed output changes slightly: it used to print the CharSequence and will now print the String, which reads the same. The behaviour is unchanged, so the existing assertions are the test. They should pass as before.